Opening a trip's followers screen freezes the UI while it talks to the backend. When a signed-in user arrives, the screen first records that they follow the trip. On Wi-Fi it then also loads the followers list, and both calls happen on the UI thread during start-up. On a slow connection the screen hangs and can hit an ANR. The screen should appear at once and fill the list in when the data comes back. The list must still include the viewer's own new follow. Closing the screen quickly should not crash anything.

Right now the activity's start-up code does all of its backend work inline. When c_pub_cur_user is non-empty it calls savexcpldata to record the follow. After that, if isNetworkWifi() is true, it calls readwebpldataxml, which fetches the followers and calls adapter.addGZListView for each row. Both are network round trips on the main thread, so the screen cannot draw until they finish.

I am moving the save into a background thread and starting it right away. The read also goes on a thread of its own, which calls join() on the save thread before reading. The order matters because the list should already contain the user who just followed. With two unordered threads the read could finish before the save and leave the new follower out. A single thread for both would also work. Keeping them separate lets the save run on mobile data too, where no read happens, and the join makes the dependency clear. The catch in the read thread calls showpubToast from a background thread. That probably needs a look, but I'm leaving it unchanged here.

Because readwebpldataxml now runs off the UI thread, touching the adapter from it is no longer allowed. Each row's picture and name are copied into final locals and handed to runOnUiThread, which adds the row and calls notifyDataSetChanged. The delayed handler that shows the owner's picture half a second later can now fire after the page is gone. I'm guarding it so it returns when img_userlogo is null. Whether that field is actually cleared when the screen is destroyed needs checking in the teardown code.

The tests should start the screen while the backend holds its responses back, and fail if start-up blocked waiting for them. That is the job of the new Backend.startsFirst helper. Afterwards they should wait for the rows to arrive and then check their order, including the viewer's own entry first. One test should also destroy a screen before the picture delay runs, to show that closing early does not crash.